The log tag helper is invoked inconsistently across the tournament and user updater classes. Some call `getLogTag()`, some call `logTag()`, and some wrap observables in a free `logErrorAndContinue(...)` call. Callers should read the tag the same way everywhere, as the `logTag` property, and chain `logErrorAndContinue` directly on the observable.

In WarmupTournamentsModel, the warmup fetch takes the first emission from `getAllTournaments(10, 0)` and pipes it through `logErrorAndContinue`. The error handler logs "Failed to get warmup tournaments from the server". Both places get their tag by calling `getLogTag()`. Other classes call `logTag()` instead, and TournamentItemsAndTimerUpdater calls `logErrorAndContinue` in its free-function form. The tag helper is probably being turned into a `logTag` extension property. After that, every call through `getLogTag()` or `logTag()` stops compiling, so every caller has to move together.

Here I replace both `getLogTag()` calls with `logTag`. I keep the extension-style `logErrorAndContinue` chain as it is. Its result is nullable, and the `?.observeOn` and `?.subscribe` calls still need to match that. The log messages and scheduling stay exactly the same. The other callers that change alongside this one are TournamentItemsAndTimerUpdater and UserUpdater. I still need to search the whole project for leftover `getLogTag()` or `logTag()` calls. A test only has to confirm that the tag value logged on error stays the same.